The player-info detail binding cannot be driven by the standard data-binding machinery. Its lifecycle hooks have short, unclear names and a field-change callback whose parameter order differs from the library's, so they do not line up with what the framework calls. Its imports point at old package locations, and it offers no way to set the bound card item by variable id. Generic code therefore cannot bind a card item to this layout. The binding should work as an ordinary data-binding class, in step with the other bindings being updated alongside it.

Today the class maps its two views through `ViewDataBinding.k`. It invalidates itself in the constructor with `i()` and does the binding work in `d()`. `g()` reports pending bindings and `l(int, int, Object)` handles field changes, while `n()` and `b(18)` handle rebind and notification. The title goes through `q0.a_2.a`, and `CardItem` comes from a `cards` package. It is unclear what those single-letter methods stand for. More importantly, the library's own `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)` are the hooks the framework invokes, so these overrides probably do not override anything it actually calls. The sibling bindings (movie detail, header title, player) are moving to the real names at the same time, so this class has to match them.

The fix is to rename each hook to its library counterpart and use `mapBindings`, `requestRebind` and `notifyPropertyChanged`. `onFieldChange` needs its parameters reordered, not just renamed. The class also needs a `setVariable` override so generic callers can bind the card item by id. I key it on 18, the same property id the setter already notifies, and forward to `setPlayerInfo`. Any other id returns false, which is the contract the framework expects for unknown variables. I could add a new id constant, but using the id the setter already notifies keeps the two places consistent. The import moves to `card.CardItem`, and text setting goes through `textbinding.TextBindingAdapter.setText`, as in the movie binding. `invalidateAll` keeps setting the flags to 2, and the title update still runs when either of the low two bits is set.

There is one edge case. Passing a non-`CardItem` value with id 18 throws a cast exception, which matches how the movie detail binding behaves. Tests should check three things. First, `setVariable(18, item)` returns true and leaves `hasPendingBindings` true. Second, an unknown id returns false. Third, `executeBindings` writes the item's title into `titleText`, and writes null when there is no item. Other callers of the old method names or the old packages still need a look.